The island question search screen is out of step with the rest of the app. Tags now expose their label as `name` and their identifier as `id`, but this screen still reads the old label property. Its scroll-to-position logic also calls two RecyclerView methods by unclear short names rather than the standard scrolling API. The screen should build against the current tag model and scroll through the normal RecyclerView calls. Its search input, adapter, paging values and keyword should be reachable from outside the class, probably so tests can drive it.

Each search result row looks up its tag with `IslandTagManager.findById(item.tagId)`. It sets the tag view's text from `tag?.tagName` and hides the view when no tag is found. The tag model's fields are being renamed to `id` and `name`, and the create screen, question list fragment, `TagChipList` and room list adapter are all moving to those names. So this row needs to read `tag?.name`. The null handling and the `setGone(..., tag != null)` rule stay as they are.

The scroll helper compares `position` against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. When the position is inside that range it calls `o0(position)`. Otherwise it takes the top of the child at `position - first`, defaulting to 0, and calls `q0(0, top)`. Those names are unclear, and `CreateStoryListFragment` uses the identical pattern. The in-range call is a jump to a position, so I map it to `scrollToPosition`. The other call is a relative offset, so it becomes `scrollBy(0, top)`. I keep the branching exactly as it is and do not restructure it. The intent here is only to name the calls properly, not to change when or how far the list scrolls.

I am also dropping `private` on `searchInput`, `adapter`, `page`, `pageSize` and `keyword`, as other screens in this change do with their state. Tests can then set a keyword, read the paging state and inspect the adapter's data. A test should check three things. A row with a known tag shows that tag's `name`. A row whose `tagId` is unknown hides the tag view. Paging starts at page 1 with a page size of 10.